Several wizard pages check the "israw filesystem" reply against bare numbers: 1 where a directory is expected and 2 where a file is expected. Nothing in the code explains what those numbers mean, so every reader has to guess. A slip between the two would quietly accept or reject the wrong kind of path. The meaning of each file-type value should be clear and defined in one shared place, and all callers should use it. Validation behaviour must stay exactly as it is today.

In TemplatesPage, the checks for the template util file and the template config file reject an entry when its canonical path is null or empty, or when the "israw filesystem" value from isRaw_vll is anything other than 2. The same literals recur in other places. OracleHomePage compares against 1 for ORACLE_HOME and SAPDATA_HOME and against 2 for the BR*Tools location and config file. SAPConfig uses 1. SAPPathUtils.validatePaths takes an ftype of 1 or 2 to pick its error template, and AdvancedOptsPage and LogLocationPage pass those numbers in. Nothing ties 1 to "directory" or 2 to "file" except a few comments, and the comment in OracleHomePage is a bit confusing on that point.

I'll add two named constants to SAPWizConsts, NMSAP_FTYPE_DIR = 1 and NMSAP_FTYPE_FILE = 2, and replace every literal with them. Here that means the two template-file checks both use NMSAP_FTYPE_FILE, along with the new import. I'm keeping ints rather than switching to an enum because getIntValue() already returns an int and validatePaths takes an int ftype, so the callers' signatures don't need to change. The values must match the existing literals exactly, or the wrong-type rejections will behave differently. Tests should confirm that a file path with type 2 passes in the template checks, that a directory with type 1 is rejected with the same NMSAP_TEMPLATE_UTIL_FILE and NMSAP_TEMPLATE_CFG_FILE messages, and that validatePaths still falls through to the programmer-error branch for any other ftype. I should also search for any leftover bare 1 or 2 comparisons.